In the period astro condition dialog, the hours and minutes the user has set and the chosen limitation (none, not earlier than, not later than) are lost when the dialog is recreated, for example on rotation. The user's in-progress choices should survive recreation.

The dialog keeps its state in the `hours` and `minutes` fields and in three radio buttons, `noneRadio`, `earliestRadio` and `latestRadio`. Nothing writes these into the instance state bundle, so after a configuration change the dialog probably falls back to whatever its arguments held, and the user's edits are gone. I want to override `onSaveInstanceState`, call super, and store hours and minutes under `EXTRA_HOURS` and `EXTRA_MINUTES`. I also want to map the checked radio to an `AstroLimitationType` stored under `EXTRA_LIMITATION_TYPE`. Reusing the existing argument keys is deliberate: the restore path in `onCreateDialog` can read `savedInstanceState` and the arguments the same way, and I still need to check that it prefers the saved bundle when one exists.

The radios may be null if state is saved before the view is built, so each check guards against null. If no radio is checked, the stored type is null, and the restore side has to accept that. A test should recreate the dialog after changing the time and selecting "not later than", then assert that the same values and the same radio come back.